The callback parameters in CutContentDownloader's anonymous listener are still called `obj` in both `onDataLoaded` and `onFinish`, which says nothing about what they hold. Rename them to meaningful names so readers can tell these are server responses, matching the naming used across similar callbacks.

In CutContentDownloader the anonymous callback overrides `onDataLoaded(Object obj)` and `onFinish(Object obj)`. Each casts `obj` to `ChildColumnPage` and passes it to `handleResponse` along with the enclosing instance. The generic name hides that the value is the response page. The same cleanup is going on in sibling callbacks. CutContentsLoader uses `response` for its `TopColumns` callbacks. The material and success listeners use `result`, and the observers use `value`. Here the value is a loaded page handed to `handleResponse`, so `response` fits and matches CutContentsLoader.

This is a rename only. The casts, the routing of both callbacks to `handleResponse`, and the existing comment stay exactly as they are. Java parameter names are not part of the override signature, so the interface contract does not change and no callers need to be touched. No new test should be needed. Existing behaviour around `handleResponse` should still pass, and a compile check confirms that every use of the old name was updated.